The edit-profile screen (ActivityEditMyProfile) misbehaves in three ways. Picking a gallery image can crash when the result carries no extras. A local I/O failure while saving the profile is reported as success, so the screen closes and the user never learns the save failed. The downloaded profile image is cached but never actually reused, because the cache check and the cached file do not match. All three should work: no crash, a visible error with the screen kept open so the user can retry, and a real cache hit on the next load.

In the gallery branch I read the bitmap through data.getExtras().getParcelable("data"). When the returned Intent has no extras bundle, getExtras() is null and this throws before my bitmap != null check can run. Reading it with data.getParcelableExtra("data") yields null in that case, so the existing null check handles it. In the save task, the IOException catch returns null, and onPostExecute probably treats null as success. The ParseException catch next to it already explains the intended path: the exception goes to onPostExecute, which shows its message and keeps the screen open. So I wrap the IOException in a new ParseException rather than adding a second error channel.

The profile image cache is broken at both ends. On a hit, when the recorded localCacheName equals serverImageName, I open a fixed "profile_image.jpeg". On a miss, I write the file as objectId plus timestamp and record that name. A name built that way can probably never equal the server name, so the comparison never matches, and if it did it would read a file I never wrote. I save under serverImageName, which is what the code records after writing, and open localCacheName on a hit. Files written earlier under timestamped names stay behind; that is probably acceptable, but cleanup still needs a look. I should also check that the server image name is valid for openFileOutput, for example that it holds no path separator.

A test should pin down three things. A crop result without extras must not crash. A forced IOException during save must reach onPostExecute as an error and keep the screen open. A second load with an unchanged server image name must decode from the cached file.